The MSN radar screen ties one radar controller to its lifecycle, while its data observer loads the city map through a different loader on the same view. Each radar screen should use one controller for both, so the map that is shown follows the screen's start and stop.

Today this activity imports AlertAnimator from the provider package and attaches the shared radarController to viewBinding.radarRoot with getLifecycle(). The observer that receives weather data, ActivityDataObserver, fills that same radarRoot through a separate msnRadarLoader from the radarloader package. So the object that follows the lifecycle is not the object that displays the city. The general weather radar screen probably attaches the same radarController too, so the MSN screen would share its state.

I am moving every screen to a single radar.AlertAnimator that holds one instance per screen kind. This activity attaches MSN_RADAR, and the observers call show on that same instance. ActivityMsnRadarBase and its observer need the same change. I still need to confirm that MSN_RADAR offers both attach and show. A test should check that the MSN screen attaches and shows through one instance, that this instance differs from RADAR, and that the fallback to the current city still loads a map when no city is delivered.